The utility layer is split across overlapping helper classes. There are two MQTT response parsers, MqttMessageParser and MqttResponseParser, and some screens already use MqttResponseParser while others still use the older one. Server URL building, MQTT request sending and error or string-resource lookup also still go through older helper names that are being retired. The scene backup screen and its neighbours should be moved onto the consolidated helpers so that each concern has one entry point. Nothing the user sees should change: the same requests, URLs, messages and error handling.

The backup scene activity leans on four helpers today. ApiUrls builds the HTTP endpoints: the device file page with the place's env key and 1, 1, 999, the share URL, the delete URL and the upload URL. ErrorMessages turns string resource ids into messages and wraps the backup failure text through checkConnectivity. MqttCenterRequests sends the MQTT calls and hands back a sequence id, or -1 when the publish cannot be made. Those calls are queryAllScenes, executeScene, executeSceneTask and queryTaskStatus. MqttMessageParser reads the replies through loadSceneList and parseScene.

The trouble is duplication rather than a bug in this screen. MqttResponseParser already exists, and the ISerial settings screen imports it next to MqttCenterRequests and ErrorMessages. So the project has two parsers and a mix of naming conventions, depending on which screen you open. I want one parser, one request helper, one URL helper and one string-resource helper. Callers should reach them under the consolidated names: MqttResponseParser, DeviceUpdateApi, ServerUrls and StringResUtil.

I am choosing a direct switch of every call site over keeping the old classes as thin forwarding wrappers. A wrapper would let the two parsers keep living side by side, which is exactly the inconsistency I am removing. Renaming at the call sites keeps each activity's logic untouched while collapsing the entry points. The rule is that only the class qualifier changes. The method names and arguments stay as they are, including executeSceneTask(scene, restoreSessionId), the 999 page size, and getMessage(this, R.string.backup_scene_*_err) used as the fallback when the passed message is empty.

The edge cases sit in the contracts this screen relies on, so I need to confirm the new classes honour them. The request methods must still return -1 on failure. requestSceneList maps that to showErrorByCode(5), the restore path maps it to showRestoreError(null), and requestSceneDetail also relies on it. loadSceneList must still return a boolean and fill the pending list in place. parseScene must still return null on a bad payload, because both feed showErrorByCode(3). checkConnectivity has to accept a context and a possibly empty content string the way the old helper did. I have not verified that MqttResponseParser already exposes loadSceneList and parseScene with these exact signatures. That still needs a look, and if either is missing it has to be moved over first.

This cannot be a one-file change. IKnob1SettingsActivity, RoomMgmtActivity and ISerialSettings2Activity use the same helpers and need the same switch. Their calls include parseDevice, parsePlaceSettings, queryDeviceInfo, queryAutomations, setDeviceConfig, updateRoom, deleteRoomById and the ext-config calls. Probably other screens do as well, so I will search the whole project for each old class name. The old classes can only be deleted once nothing references them. Otherwise the build breaks, or worse, the two parsers drift apart again.

Verification is mostly about proving that behaviour is unchanged. The project has to compile with none of the old names left. A test should confirm that the seq matching in the MQTT event handler still routes list, detail, restore and restore-status replies correctly. It should confirm that the -1 returns still trigger the same error dialogs and toasts, and that the URL helper produces identical strings for the page, share, delete and upload calls. For the string helper, a check that an empty message falls back to the resource text and a non-empty one passes through untouched would pin down the toast paths.